A content category row on the home screen only shows up once its list holds at least one item. While its fetch runs, after a failed fetch, or when it finds nothing, the row binds nothing, so its title is missing and a recycled holder can keep another row's data. Such rows should always show their own title, with whatever items they have. Separately, a single added category lands after the first content row when there is no banner. It should go on top.

In onBindViewHolder, a non-banner category is bound only when getContentList() is non-null and non-empty. A null list is replaced with an empty ArrayList before the getContentData request, so the fetch happens once. But that empty list then blocks binding on every later pass until content arrives. If the fetch fails or returns nothing, setCategory is never called. I don't want a second flag or a refetch. The empty-list sentinel already prevents duplicate requests, so I relax the condition to any non-null list, and I call setCategory right after seeding the empty list so the first bind shows the title too. The holder then has to render an empty list cleanly. The item holders clearing text and images on null or empty values fits with that, and how CategoryHolder handles zero items still needs a look.

addAndShowSingleCategory inserts at index 1 whenever the list is non-empty, on the assumption that a banner sits at 0. I check getItemViewType(0) against TYPE_BANNER.ordinal() instead, and otherwise insert at 0, which also covers the empty list. Tests should pin down two things: a category whose contents are all removed still shows its title and "See All" once another row has loaded, and a single category is placed on top when no banner leads the list.